The collection list adapter accepts any object, yet its bind code assumes every item is a CollectionBean. Anything else that gets added only fails at runtime with a ClassCastException. Callers also have to treat items as Any, so code that reads an item's community cannot get at its properties directly. The adapter should be typed to CollectionBean, so that wrong items are rejected at compile time and callers can use items as beans. The video cell should keep loading its first video as it does now.

Right now the adapter extends BaseQuickAdapter<Any, BaseViewHolder>, and both convert overloads take item: Any. Each one immediately runs (item as CollectionBean).run { … }. The class doc admits the problem: anything that is not a CollectionBean throws ClassCastException. The full bind passes community and userId to binding.convert and sets up the video view from the first video's objectId and cover image. The payload bind handles the "follow" and "like" payloads. Because the data is declared as Any, fragment code that filters adapter.data has to go through accessors like getCommunity() and cannot use plain property access.

The fix is to make CollectionBean the adapter's element type and change both convert signatures to match. I could leave the type as Any and add runtime type checks inside convert. That would hide bad data instead of rejecting it, so I prefer the type parameter. The existing casts become redundant but do no harm, so I can leave them for now. The video view call has to become setDataSource with the same arguments, because the player API it uses is changing alongside this. CommentAdapter gets the same treatment with CommunityCommentBean.

Other code has to follow. The collection fragment's removed-from-collections and unlike closures should read it.community and item.community directly. Any call site that adds non-bean items will now fail to compile, so I need to look at those. A test should check that "follow" and "like" payload rebinds still update the right views, and that an empty payload list still falls back to a full bind.